The navigation reroute test says that the new route's first instruction is spoken where the rider joins it. It passes even if that phrase was already spoken before the deviation. The check should count only speech that happens after the rider leaves the road.

Right now the test waits until `spoken().contains(first)`, where `first` is the first spoken instruction of the new route. If the original route's first step has the same text, or the phrase was spoken earlier for some other reason, that condition is already true before the reroute. The test would then pass without proving that the app announces anything on the new route. I'll take `spoken().size` just before the off-road `updateLocation` and keep it in `earlier`. The wait then looks only at `spoken().drop(earlier)`, so only utterances after the deviation count.

Recording the count at that point, and not clearing the spoken log, leaves the rest of the test untouched. It also avoids any question of whether the log can be reset from the test. The snapshot comes after the on-road update, so speech from riding the first route is excluded. The route-id check and the `routeIds` assertion stay as they are.